The "Done waiting for check access result" log in performPlayerAccessRequest reads its state from `checkAccessResult.value.state`, not from the result that the wait just produced. The logged state can therefore disagree with the outcome of the wait, including the TIMED_OUT fallback. The log should report the state that was actually awaited.

After the timed wait, performPlayerAccessRequest holds the awaited outcome in a local `checkResult`: the first emission, or `CheckAccessResult(CheckAccessState.TIMED_OUT)` from the catch. It then logs `checkAccessResult.value.state`. That is probably a state holder that can differ from what `.first()` returned. In particular, when the wait times out and the catch supplies TIMED_OUT, the holder was never set to that value. The diagnostic then shows a state the request did not act on, and elapsedTime sits beside the wrong state.

The fix is to log `checkResult.state`, which is the value the rest of the function presumably uses. I am not changing the holder or the flow logic, only the interpolated value, because this is purely a logging mismatch. A test should pin down that on the timeout path the message reports TIMED_OUT, and that on a normal emission it reports the emitted state.